The local recording tests and the remote room tests each carry their own copy of the code that finds an order-list row by the name shown in it. Finding a row by name should be one shared test helper. Then the two suites cannot drift apart, and later tests can reuse it.

Right now `row(Activity, String)` in `LocalRecordingTest` and in `RemoteRoomTest` do the same thing. Each grabs the `mRecyclerView` once, then polls with `waitFor`. On every poll it calls `TestDevice.layOut(list)` and walks the RecyclerView's children, comparing each child's `tvName` text with the name. The loop doesn't stop at a match, so a later match would overwrite an earlier one. For unique names that makes no difference. The duplication also forces both tests to import `RecyclerView` just for this.

I'll move the logic into `TestDevice`, next to `layOut`. The new helper lays the window out, looks up the RecyclerView, returns the first child whose `tvName` matches, and returns null otherwise. That keeps it a single non-blocking check. Each test's `row` keeps its own `waitFor` and stores the result in `found[0]`, so polling and timeouts stay in the tests. Both tests then drop their `RecyclerView` import, and `TestDevice` gains imports for `TextView` and `RecyclerView`. The existing tests that call `row` should pass unchanged, and nothing else should need a new test.